The handler classes that bridge platform callbacks into the Flutter side are hard to read because their local variables and parameters have meaningless or misleading names: `i`, `f`/`f_1`, `o`/`o2`, `j`, `aux`, `jso`, the misspelled `emssageHash`, and `dv_tmp1`/`dv_tmp2`. Anyone reviewing the spring-animation constructors, the SensitiveContent channel, stored-message lookup or the Dolby Vision codec parsing has to work out what each value is before they can follow the logic. These names should say what the values are. Behaviour, signatures and every channel string and message must stay exactly as they are today.

`PluginHandler` has several constructors and overrides whose parameters carry no meaning. The two `Int` constructors take `i` and store it in `this.kind` before branching on it, so the value really is the kind discriminator. The two-float constructor passes `f` and `f_1` into `B.F_2` along with a fixed `0.01f`. The three-argument float constructor in `MultiHandler` already forwards its values to `createLayer` and `g7.v_2`, and that spring-like pattern suggests they are a damping ratio and a stiffness. I'll name them that way in both classes so they agree.

The `accept` override casts `o` to the wallet client and `o2` to a task, so `client` and `source` describe them better. In the `i(uri, j)` override, `j` is handed to `setInput` on a pull parser, so `input` fits. In `getStoredMessage`, the misspelled `emssageHash` is really the JSON string read from preferences, and naming it `messageJson` says that. In `hideKeyboard`, `aux` is just the view. In `jsonObjectToMap`, `jso` becomes `jsonObject`. In the SensitiveContent handlers, `level_` sits next to a local `level` it gets mapped into, which invites confusion. I'll call the value read from the holder `sensitivity`, and the integer from the call `sensitivityIndex`. That name matches the "contentSensitivityIndex" wording already in the exception message, and the message text itself stays untouched.

The Dolby Vision parser needs the most care. The first byte read with `z()` feeds the profile, because it is shifted right by one. Its low bit also contributes to the level through `(tmp1 and 1 shl 5)`. The second byte, shifted right by 3 and masked with 0x1f, supplies the rest of the level. So `profileData` and `levelData` fit, even though profileData also feeds the level. `dv_profile` and `dv_level` become `dvProfile` and `dvLevel`, and the four-letter string picked from the profile becomes `codecsPrefix`. I have to rename every use in the `when` branch and the codecs concatenation, including the `< 10` padding conditions. The expressions themselves stay unchanged, so operator precedence is preserved.

I'm limiting this to renaming rather than also restructuring things like the `when` blocks that map 0/1/2 onto identical values. Restructuring mixes behavioural risk into what should be a purely readable change, and reviewers can verify a rename mechanically.

One thing to check with Kotlin is that parameter names on overrides are visible to named-argument callers, and overriding with a different name than the supertype triggers a warning. These interface methods have single-letter names and are probably called positionally, but I should still look for any named-argument calls to the constructors or overrides. The `i` override and `accept` are the likely places. `MultiHandler` gets the same treatment in parallel: `d`, `t` and `i` move to initialValue/targetValue/initialVelocity/playTimeNanos, and `r` moves to options. Other files change alongside too.

Since behaviour must stay identical, the useful tests pin existing outputs. `fromDolbyVisionConfig` should produce the same codec strings for profiles 4, 5, 7, 8, 9 and 10. It should produce null for other profiles. Level values below and above 10 should get the ".0" versus "." padding, and the low bit of the profile byte should land in the level. `getStoredMessage` should still return null for a missing uuid, and should nest the parsed data under "message" with "to" set. `setContentSensitivity` should still throw the same message for an out-of-range index.